The sync test assumes every row in the fake server's seed ends up on the device, so its expected per-table counts, open-problem list and role totals come from the whole seed. That stops being right once the seed holds more than one project and a sync only pulls data for the project being synced, the first one. The test should expect exactly what belongs to that project: rows tagged with it, rows hanging off its inspection batches or its rooms, and rows tied to no project. This keeps the test an exact check instead of failing or passing by accident.

Right now the test builds its expectations straight from `app.server.seed`: `n(t)` is the size of the whole JSON array for a table, `open` is every HomeCheckProblem whose Status is not 4 or 6, and `roles` sums RoleIDs over all ReceptionProcesses. Those numbers go into the `expected` map and are compared with the local table counts after a full sync. Later the incremental part takes the RoomIDs of all seed rooms in order, edits the second one locally, touches the first one server-side, and checks that only the server change comes back.

That is only correct while the sync brings down everything. The seed now probably carries a second project, and the sync probably scopes its pulls to the chosen project, `10000000-0000-0000-0000-000000000002`. With whole-array counts the test would expect rows that never arrive. I could just hardcode new counts, but they would break on the next seed edit. Instead I want the test to derive "mine" from the seed with the same ownership rules the sync uses, so it stays self-checking.

The ownership rule I'll encode: a row belongs if its ProjectID (or ProID, which some tables use instead) equals the project; failing that, if it has a HomeInspectionBatchID, the batch must be one of the project's batches; failing that, if it has a RoomID, the room must be one of the project's rooms; a row with none of these keys is shared and always counts. The order matters: a direct project column decides alone, since the equality check yields a non-null Boolean and stops the elvis chain. Keys with JSON null values have to read as absent, otherwise `asString` on a JsonNull throws, so the reader skips nulls before falling through. The project's batch and room id sets are built once from HomeInspectionBatches and Rooms filtered on ProjectID. Then `n`, `open` and `roles` all go through the same filter, so problem expectations and role counts also cover only the synced project.

The incremental part has a name clash: I now want `rooms` to be the project's room id set, so the list used there becomes `room = rooms.toList()`. Because `toSet` keeps insertion order, `room[0]` and `room[1]` follow seed order among the project's rooms, which keeps the test deterministic; it does rely on the project owning at least two rooms. Those rooms must be ones that were actually synced, otherwise the local UPDATE and the final SELECT would find nothing, which is another reason to pick from the filtered set. The closing check that Room's count equals `n("Rooms")` now means the project's rooms only, which also pins that the incremental pass does not pull in other projects' rooms.

What the test should pin down overall: after a full sync every table holds exactly the project's rows plus shared ones, no more and no fewer; open problems and role links match that same slice; and a later sync refreshes a server-changed room while leaving a locally changed one alone. The server-side scoping itself lives elsewhere and still needs a look to confirm it uses the same ProjectID/ProID, batch and room rules as this filter.